The Connection wrapper that forwards every call to the underlying connection (held in the field `conexao`) has parameters named `arg0`, `arg1`, `arg2` and so on throughout. This makes the class hard to read and review: you can't tell at a glance which int is the result set type and which is the holdability, or what a string argument means. Please rename the parameters of all delegating methods to the descriptive names used by the JDBC Connection interface. Every method should behave exactly as it does now; this is only about readability.

The class implements Connection by forwarding each call to the wrapped `conexao` field. Many of the overridden methods use placeholder parameter names such as `arg0` and `arg1`. Several of them take a run of same-typed ints, like `createStatement`, `prepareCall` and the `prepareStatement` overloads. With positional names, a reader can't see which value is `resultSetType`, which is `resultSetConcurrency` and which is `resultSetHoldability`. The forwarding order is correct today, but the names make that hard to confirm and easy to break in a later edit.

The fix I want is to rename each placeholder to the name the JDBC `Connection` interface documents for that position. That means `sql`, `resultSetType`, `resultSetConcurrency`, `resultSetHoldability`, `autoGeneratedKeys`, `columnIndexes` and `columnNames` for the statement factories. It means `typeName` with `elements` or `attributes` for `createArrayOf` and `createStruct`. It means `savepoint`, `name`, `schema`, `catalog`, `level`, `holdability`, `timeout`, `executor` with `milliseconds`, `shardingKey` with `superShardingKey`, `iface`, `map` and `properties` elsewhere. Using the interface's own vocabulary is better than making up local names. Anyone comparing against the Javadoc can match them directly, and IDE hints stay consistent.

Renaming parameters in Java changes nothing in the method signatures as the compiler sees them. Overload resolution, `@Override` checks and callers are unaffected. Each body must still pass the arguments in the same order they came in, so I'll rename each parameter and the matching use inside the body together and keep the order. The overloads with the same parameter types are where a slip would matter most. Examples are `prepareStatement(String, int[])` against `(String, String[])`, and the int variants with two or three ints. I'll check each one so that the call on `conexao` still lines up position for position with what it received.

Some methods only declare `SQLClientInfoException`, namely the two `setClientInfo` overloads. Their throws clauses stay as they are; only the names change. The sharding-key methods and `setShardingKeyIfValid` also keep their current return and throws forms.

Nothing else needs to change. The field `conexao` keeps its name, and methods that already have no arguments or already have sensible names are left alone. Because parameter names aren't part of the binary interface, no callers elsewhere in the project need touching, and no subclass is affected unless it relies on reflection over parameter names. That would be unusual and would only matter if compiled with `-parameters`, so it's probably not a concern, though a quick search doesn't hurt.

For testing, the behaviour to protect is that each method forwards its arguments unchanged and in order. A test with a mocked `Connection` behind the delegator could call each multi-argument overload with distinct values. Good cases are different ints for type, concurrency and holdability, or two different sharding keys. The test would then verify the mock received exactly those values in the same positions and that return values pass back. Existing tests should pass without changes, since the compiled behaviour is identical.